Several classes, including the bottom sheet dialog, validate their arguments through a helper class, `d3.Intrinsics`, whose methods have single-letter names such as `e`, `d` and `a`. Anyone reading the dialog code has to guess what each call checks. I want these calls to use the standard Kotlin runtime helpers, whose names say what they do. This should apply to the dialog and to the other classes that use the same helper. Behaviour must not change: the same arguments are checked, null still fails the same way, and the reported names stay the same.

In `BottomSheetDialog`, the constructor and the public builders call `Intrinsics.e(value, "name")` on their incoming arguments. Those builders are `createButton`, `addSectionHeader`, `addMessage` and the option-row method that takes a parent layout and a `SheetOption`. `addSectionHeader` also calls `Intrinsics.d(upperCase, "toUpperCase(...)")` on the result of upper-casing the label with `Locale.ROOT`. `Intrinsics` is imported from `d3`. From the call sites I infer that `e` is a parameter null check, `d` is a null check on an expression result, and `a` (used in `SheetOption.equals`) is a null-tolerant equality. The single letters say none of this, which is the whole problem.

I could rename the methods inside `d3.Intrinsics` itself. Instead I am pointing the call sites at `kotlin.jvm.internal.Intrinsics`, which already has exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That removes a local copy of library behaviour rather than polishing it. The Kotlin runtime probably has to be on the classpath already, because the code uses other Kotlin-shaped pieces. I will still check the dependency before relying on it.

The main risk is a subtle behaviour change. I need to confirm what `d3`'s `e` and `d` throw and with what message, and that the Kotlin helpers throw the same kind of exception for a null. If they differ, callers that catch or inspect the exception would notice. The name strings passed in stay exactly as they are. That includes the existing quirks: `createButton` reports its `text` parameter as "label" and its `contentDescription` as "description", and the option-row method reports `linearLayout` as "parent" and `sheetOption` as "option". Changing them is out of scope and would alter messages. The checks also stay in the same order, before any view is built, so a null still fails before side effects happen.

The same swap is needed wherever the helper appears. Some files import it as `d3.Intrinsics`, as in `SheetOption` and `PublicDnsResolver`. Others call it fully qualified as `d3.j_2.e` and `d3.j_2.d`, as in `VttCueParser` and `SettingsFactory`. More files likely follow the same pattern. Once every reference is moved, I should check whether `d3.Intrinsics` or `d3.j_2` is used anywhere else before considering removing it.

For tests, passing null as `activity` to the dialog constructor should fail naming "activity". A null `text` to `createButton` should fail naming "label". `addSectionHeader` should still render the label upper-cased under `Locale.ROOT`. `SheetOption.equals` should still treat two options with matching fields, including null `detail` or `badge`, as equal, and options differing in any compared field as unequal.